The feature-hint base class uses opaque names such as `i_2`, `c1()`, `d1()`, `e1()`, `U0()` and `h()` for well-known library APIs. The code is hard to read and review, and the comments describing its behaviour refer to meaningless identifiers. Rewrite it against the real Conductor, AndroidX annotation and MaterialTapTargetPrompt names so the intent is obvious. Behaviour must stay the same.

`BaseFeatureHint` imports `androidx.annotation.i_2` and puts it on `reset()`. `showIfNeeded` returns early unless `controller.c1()` is true and `d1()` and `e1()` are false. It then either marks the hint shown and assigns `createPrompt(...).U0()` to `prompt`, or runs `onDismissed` when the earlier prompt's `h()` state is null or is 4 or 6. From how these names are used alongside the same library types, I read them as `CallSuper`, `isAttached()`, `isBeingDestroyed()`, `isDestroyed()`, `show()` and `getState()`. The sibling hint animator and other controllers use the same mapping, so these files should be renamed together to keep the codebase consistent.

This is a pure rename. The conditions, the order of `markShown()` before building the prompt, and the 4/6 state check stay exactly as they are. I'll also fix the comment that mentions `U0()` so it says `show()`. I'm deliberately not swapping the magic numbers 4 and 6 for named prompt-state constants: that goes beyond a rename, and I'd want to confirm the constant values first. A test should confirm that a detached or destroying controller gets no prompt and no callback. It should also confirm that an existing prompt in state 4 or 6, or no prompt at all, triggers `onDismissed`.